The app's network helper wastes resources on every call, and the release build still points at plain-http endpoints. Each connectivity check leaves a worker thread behind, and HTTP connections are never released. When the server answers with an error status and no body, the caller gets the generic exception result instead of an empty response. The server address in the helper, and the release build's server URL, should use the https scheme. Database cursors should also be closed after use. This matters because the app makes these calls over and over, and the leaks build up across a long session.

Right now `isInternetAvailable` calls `Executors.newSingleThreadExecutor()` inline and submits the lookup to it, but nothing keeps a reference to that executor, so it is never shut down. Every call can leave one idle non-daemon thread alive. I'll hold the executor in a local `ExecutorService` and call `shutdownNow()` once the timed `future.get` returns or one of its caught exceptions is swallowed. Using `shutdownNow` rather than `shutdown` matters in the timeout case: it interrupts a lookup that is still running instead of waiting for it. A blocking DNS call may ignore the interrupt, but then the thread simply ends when the lookup finishes, and the executor still takes no more work. A shared static executor would also stop the leak, but a timed-out lookup would then block the next check behind it, so a per-call executor that gets torn down is simpler.

In the request method, `HttpURLConnection` is a local declared inside the try and is never disconnected. I'll move the declaration above the try so a finally block can call `disconnect()` whenever it is non-null. That covers the normal return, the exception return and the new early return. Separately, `getErrorStream()` returns null when an error response has no body. The code then wraps that null in an `InputStreamReader`, which probably throws, and the broad catch turns it into `EXCEPTION`. I'll return an empty string in that case so callers can tell "server said no, with no body" apart from a real failure. Callers that compare against `EXCEPTION` or parse the body still need a look to check that they handle an empty string.

`DOMAIN` and the release `SERVER_URL` both move to https with the same host and port. The database helper closes its cursors before it returns. Tests should cover an error status with no body returning "" rather than `EXCEPTION`, and check that repeated connectivity checks do not grow the live thread count.